The Quantum Air TWS control has fallen behind the shared equalizer helper and the `AutoOffInfo` model, which the other Quantum controls are moving to, so it probably no longer builds. Bring it in line without changing what it sends to the headset.

Right now `getEqualizer` converts the category by passing it to `toLegacyCategoryId` as a plain function argument. `setAutoPowerOffStatus` writes the flag through an `on` property on `AutoOffInfo`. The sibling controls are switching to calling the conversion on the category itself and to assigning the flag through `isOn`. That suggests the helper and the model changed shape, and this file has to follow or it probably fails to compile. Other call sites of the old forms still need a look. I am only moving to the new spellings, with no wrapper or shim, because both express the same intent and the siblings already use them.

Behaviour must not drift. Any nonzero status turns auto power off on, and the minutes go through even when it is off. `Quantum910Control` treats only status 1 as on, and I should not unify the two. A test should check three things: status 0 gives off, status 2 gives on, and the time is kept in both cases. It should also check that `getEqualizer` still requests the same legacy id for each category.